When a cloud composite fails after the photos are uploaded (the make request errors, or polling reports a failure), callers have no way to try again short of starting the whole task over. That repeats every upload, and a poll from the earlier attempt can keep running and report a stale result. The project is already marked as retryable once the make step starts, so a retry should send the make request again using the uploaded media, without re-uploading and without an old poll interfering. The class must also build against the renamed logging and uploader APIs.

Right now the cloud task runs in a straight line. `uploadImages` uploads each local media item, swaps the item's URL for the returned one, and calls `startComposite` once every item is done. `startComposite` moves the state to COMPOSITE, calls `compositeProject.setCanRetry(true)`, and sends the make request to either the cloud or the Tencent backend. A successful response then starts a polling interval through `startQuery`. So the project reports that it can be retried, but the task has no way to do it. Calling `start()` again would go back through `onStart`, which probably uploads everything again and logs a second task start.

The uploaded URLs already sit on `model.getLocalMedia()`, so a retry only has to call `startComposite` again. I am adding a small public method that does exactly that. Upload is the expensive step and has already succeeded by the time the project is retryable, so I want to avoid it. I don't want to expose `startComposite` on its own as the retry path, because an earlier attempt may still be polling.

That poll is the main edge case. `startQuery` disposes any previous `queryDisposable` before it starts a new interval, but that only runs after the new make call succeeds. While the new make request is in flight, an old interval could still tick. It might call `notifySuccess` with a result from the earlier job, or call `fail` and overwrite the state. So the retry method disposes `queryDisposable` and sets it to null before calling `startComposite`. `cloudMakeResponse` keeps its old value until the new response replaces it. With the poll gone, nothing reads that stale value in the meantime. I am not adding a state guard here: `startComposite` already sets the state to COMPOSITE. Any further check on whether a retry is allowed probably belongs with the callers, who can read the project's retryable flag.

The other half of the work is mechanical but has to be done everywhere at once. The logging and uploader APIs this module depends on have been renamed:
- `CompositeEventLogger.logPerformance` becomes `reportKeyNode`.
- `logPerformanceError` becomes `reportKeyNodeWithError`.
- `logTaskSuccess` becomes `reportCompositeSuccess`.
- `CLogger.log` becomes `logNormal`.
- `IESUploader.UploadListener` becomes `UploadCallback`.

The base task goes through the same renames: task start, failure and state-change events, and posting to the main thread through the thread pool with `run2`. Sibling tasks such as the local project composer already use the new names. This class has to match, or the module won't compile.

The event keys must stay exactly as they are, so the reporting backend sees no difference. That means `cloud_upload_image`, `cloud_make` and `cloud_make_result_query`, the "0"/"1"/"2" stage markers, and the error codes 702, 703, 704, 706 and 707 all keep their current values. The poll logic also stays untouched. For Tencent, job status 7 counts as done and 5 as failed. For the cloud backend, code 200 counts as done and any code other than 10902002 is a failure.

A test should cover two cases:
- After a make failure, the retry sends the make request again without calling the uploader, using the already-replaced media URLs.
- If a poll was running, it is disposed, `queryDisposable` is null before the new request goes out, and no callback from the old interval reaches `notifySuccess` or `fail`.

It should also check that the key-node events still carry the same names, stages and error codes as before.